On my own home page, long-pressing items can act on the wrong item. For example, I long-press a work and cancel the delete dialog, then long-press a collected work and confirm "真的不要人家了么？". After that, confirming a delete on a different work may apply to stale ids, or the drop may hit the wrong entry. Each dialog's confirm button should always act on the item just long-pressed, whatever other dialogs were shown before.

Today onCreateDialog builds each dialog id once, and Android reuses it on later shows. The positive button keeps whatever dialogListener was current at creation time. The activity also keeps one shared dialogListener field, and onPrepareDialog calls setBundle on that field before each show. Once both dialogs exist, the field points only at the listener from the most recent creation. Preparing the older dialog then updates the wrong listener. Its own button keeps the stale bundle from the first time it was shown, or the other dialog's listener gets this item's ids. That is how a confirm ends up deleting or dropping the wrong item.

I'll keep each dialog's positive listener keyed by dialog id in a SparseArray. onCreateDialog stores it there, and onPrepareDialog looks it up by id before setting the bundle. Recreating the listener on every prepare won't work, because the built dialog already holds a reference to the original one. onCreateDialog always runs before onPrepareDialog for a given id, so the lookup shouldn't come back null. Probably worth a glance, though, whether any id can reach onPrepareDialog without going through this onCreateDialog. The negative button gets a fresh listener with code 55811, which seems to need no ids. The test should show both dialogs on one page: cancel a work delete, confirm dropping the second collected work (the right one disappears), then confirm deleting a different work (that exact work is deleted).